The live acceleration service misbehaves when it is started repeatedly or reconfigured. While a load is still in progress, another start command kicks off a second load. Each configuration check queues one more 30-minute recheck timer without cancelling the earlier one, so checks pile up. Turning acceleration off from config skips the service's usual stop path. And an app name with spaces or special characters breaks the report query string. The service should load once at a time, keep a single recheck timer, stop cleanly, and send well-formed reports.

Today onStartCommand only checks liveCurrentStatus != 2 before setting up libDir and calling loadLiveAcc. Status becomes 2 only once the library is actually running, and loading plainly takes time (it ends by calling checkAcc). So a second start command that arrives during that window begins another load. I'll add a volatile liveLoading flag. onStartCommand checks it alongside the status and sets it just before calling loadLiveAcc. The loading routine clears it right before checkAcc. I use volatile because loading probably runs off the main thread. One edge case still needs a look: if loading can exit early, before reaching that point, the flag stays set and blocks every later start.

In the check routine, the method ends with checkTimerHandler.postDelayed(checkTimerRunnable, 1800000). It runs again on each check, so pending runnables accumulate. Calling removeCallbacks on the same runnable right before posting keeps exactly one recheck pending. When start == 0 and the service is running with getLiveAccStart() == 1, the code calls NativeYoukuLiveAcc.stop() directly. I'll route that through stopLiveAcc() so whatever bookkeeping it does also happens here, probably including a status update. I still need to confirm it exists with that behaviour.

The report parameters concatenate appname raw, so I'll wrap it in URLEncoder.encode(String.valueOf(appname)). String.valueOf turns a null name into the text "null" instead of throwing. I need to make sure java.net.URLEncoder is imported. Tests should check four things: two quick start commands lead to one load, repeated checks leave a single pending callback, a config stop goes through stopLiveAcc, and an app name with spaces or an ampersand comes out percent-encoded in the query.